The trend model classes mark their JSON field names with an annotation type, c_2 from package wc, whose name is unclear and says nothing about its purpose. These fields should use Gson's standard SerializedName annotation instead, so the mapping is clear to readers and the JSON keys are kept.

TrendEntityV3 and its nested IdBean tag every field with c_2 from package wc, giving the JSON keys value, _id, bid, year, week, month and day. The name c_2 does not show what the annotation does, so anyone reading the model has to look up its definition. The same import appears across many entity and body classes. I want them all to use com.google.gson.annotations.SerializedName directly. Then the intent is plain, and serialization no longer depends on wc.c_2 behaving like Gson's annotation.

The fix is a one-for-one swap. Each key string stays exactly as it is, including _id, and the fields, types and accessors do not change. That keeps the wire format the same. The other model classes get the same swap. Some of them use the value = form, and that form carries over unchanged. A test should round-trip a TrendEntityV3 with a nested IdBean through Gson and check that every key maps to the right field. Once no class imports wc.c_2 any more, whether it can be deleted still needs a look.